The test base for the Android app can reach the main video list, but the More Apps screen opened from the main menu cannot be tested. Nothing lets a test open it, wait for the app list to load from the stub server, and read the app names it shows. Tests need this to check the listing, the item links and the error case. A sample run that prints the main screen should also be able to print what More Apps shows.

Right now AppTest has helpers for the RecyclerView on the main screen: row and name fetch a row's view and read its txtName, and waitFor runs the main looper until a condition holds while the app's threads work. Nothing covers More Apps. From the menu it loads a list over the network and then shows an AlertDialog whose custom view holds a GridView. A test that clicks R.id.more_apps cannot check the dialog right after the click, because the list comes in asynchronously. So I'll add a moreApps(MainActivity) helper. It clicks the menu item through the activity shadow and waits until ShadowDialog.getLatestDialog() is an appcompat AlertDialog. Then it finds androidx.appcompat.R.id.custom and returns its first child as the GridView. Waiting on the dialog type rather than a fixed idle is probably the right choice, because the load time varies.

A companion appName(grid, position) asks the adapter's getView for a fresh view and reads R.id.tvAppName. That works even if the grid has not laid out its children under Robolectric. One edge case: if the load fails, no dialog appears and waitFor would not succeed. A test of the failure path should wait on the toast instead, and it can call moreApps only after the JSON is in place. Tests should pin the item count, a name at a given position, and that clicking an item starts an ACTION_VIEW with the store link.